The profile screen has nowhere to get its app-update logic from. The view model that checks the server for a new version, shows the update card and dialog, downloads the APK and asks the screen to install it has been written, but the dependency graph does not know about it. Asking Hilt for it from the profile screen fails at runtime. It needs to be provided like every other view model, with its repository, preferences and connectivity dependencies filled in, so users are actually offered updates.

Today the view model component keeps one SwitchingProvider field per view model, numbered 0 through 8. getHiltViewModelMap returns a LazyClassKeyMap built from class-name strings with a capacity hint of 18, and the switch in SwitchingProvider builds each view model from singleton providers. The activity component has a parallel getViewModelKeys map with the same names, which the Hilt view model factory probably checks first. Nothing in either map mentions the update view model. A request for it is therefore either not treated as a Hilt view model at all or finds no provider. Because the lookup matches a class by getName(), the key has to be exactly "unnamed.UpdateChecker", following the class's package.

I'll follow the existing pattern. I'll add an updateCheckerProvider field, create it as SwitchingProvider index 9 in the constructor, put it in the view model map, and add case 9 to the switch. That case builds the view model from singleton.appUpdateRepositoryProvider, legalVersionCheckerProvider and magicNumberProvider, cast to AppUpdateRepository, LegalVersionChecker and MagicNumber to match its constructor parameters (repository, preferences, fetcher). I'll raise the capacity hint from 18 to 19 in both maps so it stays equal to the number of entries. I considered constructing the view model by hand in the screen, but that would bypass the factory and the lifecycle every other view model relies on, so I won't.

Other pieces have to land together. ActivityComponentImpl needs the same key. The event and effect interfaces need their cases: Refresh, Update, Dismiss and CancelDownload as events, and InstallApk and ShowMessage as effects. The checkForUpdate extension moves onto the new class, calling repository.checkForUpdate and reading preferences.sharedPreferences. I still need to confirm that the singleton component really exposes those three providers under those names. If it doesn't, case 9 won't compile.

There are a few edge cases. An index with no case falls through to the default, which throws AssertionError. If the field index and the case number disagree, it fails at runtime, not at compile time. A misspelled key fails the same way, silently until the screen opens. The case builds a new instance on every get, like its neighbours, so lifetime comes from the ViewModelStore. A test should obtain the view model through the Hilt factory for the profile screen and check it is an UpdateChecker. It should also check that both maps contain the key and that neither has a stray or missing entry.